When the circle article list scrolls and a row view gets reused for a different article, that row's icon can end up showing the wrong picture. An image download started for the article the row showed earlier can finish after the download for the article it shows now, and it overwrites the correct icon with the old one, or with nothing. Each row should keep showing the icon of the article it currently displays, however late downloads for earlier articles arrive. A regression test should cover the case where the earlier article's icon arrives last.

In CircleArticleAdapter.getView, each call builds a DownImage for the article's icon URL. It hands over a callback that sets the result on holder.icon with no condition. The holder belongs to the row view, not the article. When convertView is recycled, the row's ImageView may get two callbacks in flight: one from its earlier position and one from its new position. The last to finish wins. If the earlier article's host is slow, the row ends up with an icon that belongs to an article it no longer shows. A failed download that delivers a null drawable probably clears the icon.

My fix records which icon URL the ImageView is meant to show. In getView I capture the URL in a final local and store it with holder.icon.setTag before the load starts. The callback then applies the drawable only if the tag still equals the URL it was started for. A late callback for a stale URL becomes a no-op.

Cancelling the earlier DownImage would be another option. That depends on DownImage supporting cancellation, which I would still have to check. The tag check is local to the adapter. One edge case: two articles sharing the same icon URL would both pass the check. That is harmless, because the image is the same.

The test should reproduce the race exactly. I open a ServerSocket on a free port to act as a host that never answers on its own. I give the adapter two articles: the first points its icon at that socket, the second at NovaHttpClient.APIURL + "/img/icon.png". I call getView for position 0 with no convertView, then getView for position 1 reusing that row. Then I wait until the row's ImageView has a drawable from the fast server. Only after that do I accept the pending connection, read the request, and answer with a 404, so the stale load finishes last. I sleep briefly, idle the main looper, and assert the drawable is still non-null.

This needs a small article(String icon) helper in MoreTest that fills in title, description, update time and icon. It also needs imports for ImageView, CircleArticleAdapter, ServerSocket, Socket, Arrays, Date and assertNotNull. I assert non-null rather than identity because a stale 404 would most likely null out the icon. I still need to confirm that DownImage's failure path passes a null drawable to the callback. That is how the test can fail before the fix.